The click listener for the VAT-address checkbox and the email check still reads `vatAddressCheck`, `addressEdit` and `addressLayout` through the activity and calls `activity.getUser()` and `loading.j(...)`. It needs to move to the renamed binding fields and to reach the user and the loading state through the view model, so that it builds and works with the updated profile screen.

When the checkbox is ticked, this listener copies the user's VAT address into the shipping address field and hides that layout with visibility 8 (GONE). When it is unticked, it shows the layout again with 0 (VISIBLE) and restores the user's own address. In the email branch it sets loading to true and then calls `checkEmail`. It currently reads the user from `activity.getUser()` and sets loading with the unclear `model.loading.j(...)`. The related listeners are switching to `activity.getViewModel().getUser()` and to plain `setValue` calls on the loading state, so this file has to follow. The view binding names also change: the checkbox becomes `checkbox`, the edit becomes `editUserShippingAddress`, and the layout becomes `shippingAddressLayout`.

I keep the behaviour exactly as it is and only swap in the new access paths. In the email branch I use the view model's `isLoading()` getter. The other view models use `getLoading()` or `getLoadingMutable()`, so I need to confirm that `isLoading()` really exists on this model and returns a mutable live data. A test should tick and untick the checkbox and check both the field text and the layout visibility. It should also check that loading is set to true before `checkEmail` is called.